ImageUtils2.loadImage is built on a separate image library: imageloader.ImageLoader, imageoptions.ImageOptions and imagecache.CacheStrategy. The app is moving all image loading onto Glide. This helper should load URLs through Glide with automatic disk caching, so that one library and one cache handle every image.

Right now loadImage creates an ImageOptions, sets CacheStrategy.DEFAULT_STRATEGY on it, and runs ImageLoader.with(context).load(url).apply(options).into(imageView). The other image helpers are being ported to Glide in the same pass. Once they are done, this file would be the last thing holding on to those imports. The call chain maps almost one-to-one onto Glide: RequestOptions takes the place of ImageOptions, and Glide.with(context).load(url).apply(options).into(imageView) keeps the same shape. The default strategy maps to DiskCacheStrategy.AUTOMATIC, which is the choice the sibling ImageLoader class makes for its own default case. A straight swap like this keeps the behaviour close without changing the method signature that callers use.

One catch is that options.diskCacheStrategy(...) is called without keeping its return value. I probably need to check whether RequestOptions applies that change to the same instance. If it doesn't, the setting is lost and Glide falls back to its own default. A test should load a URL into an ImageView and check that the request reaches Glide with the AUTOMATIC disk strategy. Once the other files are migrated too, I should also look for any remaining uses of the old image packages.